Signing in only moves the watchlist to the account's owner on this phone. Nothing is saved on the account, so a list made on one phone never shows up on another, and listings saved to the account elsewhere never appear here. At sign-in, this phone's watched listings should be merged with the account's saved list, and the merged list should show up here with today's prices. After that, each Watch or Remove while signed in should update the account. Signed out, nothing should be sent anywhere.

Right now startSync looks up the signed-in user, calls WatchlistStore.switchOwner with the user id, and stops there. Its comment says the backend has no watchlist path, so the list stays on the phone. The account does have api/favorites, though. I want a single syncWatchlist(merge) on AppSession that returns early when not signed in. It encodes the current watchlist as FavoriteRow entries inside a FavoritesResponse. It sends them with POST when merging at sign-in and with PUT otherwise, so the phone's list replaces the account's after a Watch or unwatch. It then hands the returned ids and titles to WatchlistStore.reorderWatchlist. That call leaves placeholders for listings this phone lacks, and the Watchlist's price check fills them in later.

Because WatchLambda is Java, the function is @JvmStatic, and the Remove button and the watch toggle call syncWatchlist(false) after changing the store. syncState shows busy during the request and is reset in finally. CancellationException is rethrown; any other failure leaves the phone's list alone. Entries that arrive from the account have no baseline price, so the watchlist row should probably skip the price-change line when savedAt is 0 or landedAtSave is not above zero. I also want the watchlist to show a message when today's price check fails.

Tests should cover four things. Signing in should bring back the account's two listings with their prices, and the header should read "2 saved on your account.". A Watch while signed in should leave three favorites on the server. A signed-out Watch should send nothing, and a failed price check should show its message under the header.